ByteMatcher's byte lookups and range copying misbehave. indexOf and lastIndexOf can report matches in unused space past the valid content. copyRange returns an array sized to the end index rather than the requested span, so a nonzero start leaves extra bytes or breaks the copy. These should respect the actual data and range.

Right now indexOf and lastIndexOf scan the whole backing array, from 0 up to buffer.length, or backwards from buffer.length - 1. The class tracks a count of valid bytes, and the backing array is probably larger than that, like a growable buffer. So searching for a zero byte can hit stale or unfilled slots past count and return an index that isn't really part of the content. lastIndexOf is worse because it starts from the far end of the array. Bounding both loops by count fixes this. When count is zero, both return the not-found value.

copyRange allocates new byte[end] but copies from start, so the result is too long, with extra bytes from past end. When start is nonzero, arraycopy can also read past end or throw. Sizing the result as end - start gives exactly the span. I'm not adding range checks here. Callers that pass start greater than end will still fail on the negative array size, which needs a look.

Tests should cover several cases. A byte that sits only beyond count should be not found by either search. copyRange with a nonzero start should return the right length and content. An empty range should give an empty array.